In `HeadUnitDensity.pxPerDp`, a local variable is called `computedMmPerDp`, but it holds the short side of the screen in dp, not a millimetres-per-dp value. Its own comment has to warn that the name is wrong. Rename it so the code reads correctly. Behaviour must not change.

In `pxPerDp` I first derive dpi from the pixel diagonal and `diagonalInches`. Then I divide the short pixel side by `dpi * MM_PER_DP / MM_PER_INCH`, which gives the length of the short side in dp at the default `MM_PER_DP` scale. The comment's example, about 412.8 dp for 1920x720 at 15.6 in, confirms this. That value is compared against 440.0 and used to scale `MM_PER_DP` down, floored at `MIN_MM_PER_DP`. So the value is a dp length, while the name `computedMmPerDp` calls it a mm-per-dp ratio. It also clashes with the real `mmPerDp` computed next to it, and the "Despite its name" comment only exists to paper over that.

I rename it to `shortSideDp` and trim the comment to describe what it is. I am not rewriting the arithmetic or pulling 440.0 out into a constant, because this is a pure clarity fix. The branch, the `max` floor and the 1.25–4.0 coercion stay identical. Existing tests, if any, should keep passing. A check that 1920x720 at 15.6 in returns the same value as before would pin this down.